SeckillZoneTopView does not build. Its init block inflates the layout and stores it in mView, but mView is declared further down the class, after init. The view should compile and keep inflating and setting up its header exactly as it does now.

Kotlin runs property declarations and init blocks in the order they appear in the class. Right now init assigns mView from View.inflate before the lateinit declaration, and the compiler probably rejects this as initialization before declaration. The simplest fix is to declare mView above init, next to the other fields. The init body stays the same: inflate the layout, set MATCH_PARENT/WRAP_CONTENT layout params, make llCountDown visible and set centerTitle to "旺旺秒杀". I could turn mView into a val initialized from the inflate call, but that moves the inflate out of init and changes more than needed. Keeping it a lateinit var is the smaller change.

The lazy findViewById fields such as mSeconds are resolved on first access. That probably happens after inflation, so the order of those fields is not a concern. One other file in the same build is being moved to Kotlin property-style access, while another moves from property assignments to setter calls such as setStatus and setBLimitText. A test should construct the view and check that the countdown row is visible and the title text is set.